The QR payment test for job 39 cheats at the point where the QR is read. It expects the scan button to fire an external zxing SCAN intent, then returns a hand-written activity result in its place. That means the app's own capture screen never runs in the test. The test should go through the real scanner screen: tapping scan should open it, the seller's payment link should be read there, and the payment details should show the seller's name, phone and amount.

Today scannedQrOpensTheDetailsWithItsAmount presses bt_scan_static_qr and takes the next started activity. It asserts that activity's intent action is "com.google.zxing.client.android.SCAN", then calls setResult with RESULT_OK and a SCAN_RESULT extra before finishing it by hand. That only checks that some intent went out. It never checks that the app's own capture screen opens and decodes the code, and I think that screen now opens as WalkthroughActivity.

I would rather not fake the activity result. I'll assert that the next activity is a WalkthroughActivity and then feed it the code through AppHost.scan. That helper finds the BarcodeView on the top screen. It reaches its private resultHandler by reflection and posts zxing_decode_succeeded with a BarcodeResult, the same message the decoder thread sends. The app's own result handling then runs and hands the link back. Because the capture screen beeps when it succeeds, AppHost also gives ShadowMediaPlayer a one-second media info, so playback doesn't fail under Robolectric. After the scan I still call host.settle() and wait, since the details load asynchronously.

With the manual result gone, the Activity and Intent imports become unused and go away, and WalkthroughActivity is imported. The final assertion stays as it is: "Ana Rojas", the receiver's phone, and "[et_amount_static_qr] $7,000" taken from the link ending in /7000. That pins down that both the phone and the amount survive the trip through the real scanner. PromotionJobsTest gets the same treatment for the product QR.